The web-pages test opens the common web page by building its intent directly, with a made-up title and a local address. That shows the activity can load a URL. It does not show what a resident actually sees when they press the help icon on the car wash screen. The test should reach the help page the way a user does and check the title and the help address that open there.

At present the test calls CommonWebviewActivity.createIntent itself, passing "洗车说明" and a loopback wash-help URL, and then asserts that the title and the loaded URL echo what it passed in. That check holds by construction. It cannot catch a wrong title or a wrong help address in the car wash flow. I want the test to drive the real path instead. It selects the second tab on the home TabLayout, taps rlXiche, and taps iv_title_right, the help icon in the car wash title bar. It then follows to whatever activity comes up.

Because the test no longer picks the activity, it has to assert first that the page is a CommonWebviewActivity, then that the title is "自助洗车" and that the wv web view loaded the carwash help address. The follow timings give the tab switch and the car wash screen time to load, probably from the stub server. The link-tap part should stay as it is, so it still checks that following "/2" loads inside the same web view. The test needs the TabLayout import. I should also confirm that tab index 1 really is the one holding rlXiche.